Log-level guards across the codebase compare `Log.sLogLevel` against bare numbers like 3 and 6. Readers have to remember that 3 means debug and 6 means error, and a mismatch between a guard and the call it protects is easy to miss. The guards should say plainly which level they mean.

In DrawableCache, `configureMaxSize` and `removeFromCache` wrap their `Log.d` calls in `Log.sLogLevel <= 3`. Elsewhere, `Log.e` calls sit behind `<= 6`. The numbers match Android's priority values, where DEBUG is 3 and ERROR is 6. So the behaviour is right, but the intent is hidden. Android already defines these constants in `android.util.Log`, so I will compare against `android.util.Log.DEBUG` and `android.util.Log.ERROR` rather than invent new ones. The project's own `Log` class has the same simple name, so I will write the Android constants fully qualified. That avoids an import clash.

Since the values are identical, every guard keeps filtering exactly as it does now. The same literal-to-constant swap applies in every other class that guards on `sLogLevel`. That includes the debug guards and the `<= 6` error guards in HttpConnector and GenericPostcardPaletteGenerator. Nothing else changes, so no new test is needed. At most, a check could confirm that debug messages still appear at level 3 and are dropped at level 4.